Every HL enum constant, such as NO_ERROR and INVALID_ENUM, stays 0, so they all compare equal. HLException then treats any error code as DEVICE_ERROR, and Scheduler's priorities stay 0. The constants should hold the HL API's real values once the native library loads.

Right now HLEnum's static block calls OH.init before the field declarations. OH.init only fixes the availability flags and loads nothing, so every field keeps its 0 initializer. I am making OH.init call System.loadLibrary so the native side can fill in these statics, along with Scheduler's DEFAULT_PRIORITY, MIN_PRIORITY and MAX_PRIORITY. Static initializers run in textual order. If the block stays at the top, the library writes the values and the `= 0` initializers that run after it overwrite them. So I move the block to the end of the class, after the fields and the native getAsString declaration.

Dropping the `= 0` initializers would also avoid the reset, but the ordering is easier to see with an explicit comment. I also update the comments that said the fields stay 0 or compare equal. One thing still needs a look: what happens when the native code touches HLEnum while OH.init runs from somewhere else first, such as the Device or Scheduler static blocks. The initialized flag makes later calls do nothing. Tests should check that the Scheduler priorities satisfy min < default <= max, and probably that distinct HL constants differ.